The sync worker that pushes stored positions to Firestore relies on two private helpers named only `y` and `x`. Nothing in the names says that one uploads a batch of positions and the other deletes old points from the server. This makes the worker hard to read and review. The helpers should have descriptive names, with no change in behavior.

In `SyncPointWorker`, the work step gets the `positions` collection under the user's document and calls `y` with the Firestore instance, that collection and the list of position maps. If `y` reports success, the step reads `positions[0]["timestamp"]` as a `Date` and passes its millisecond value to `x`. If that also succeeds, it returns `Result.success()`. The Portuguese comments above the helpers say what they do. `y` sends the points in a batch and turns the timestamp into a `Date`. `x` deletes up to 500 server points that are more than 30 days older than the given timestamp. The names themselves say none of this, and the inline comment even says "After y", which explains nothing.

I am renaming `y` to `uploadPositions` and `x` to `deleteOldPositions`. The comment at the call site needs to say "After the upload" instead of "After y". Signatures, parameters and the `suspendCancellableCoroutine` bodies stay the same. Both helpers are private, so the compiler will flag any missed call site within the class. A search of the project for other references is still cheap and worth doing. This is a pure rename, so no test needs to change. Existing tests, if any, should still show a successful upload followed by cleanup returning success.